The meeting screen's pager adapter is written against unclear short names (r_2, m_2) and overrides methods named c, e and p. This makes it hard to tell what it extends or what it overrides. It should read as an ordinary androidx FragmentPagerAdapter taking a FragmentManager, with the standard count, page-title and item methods. Readers and tools then see the real contract, and the framework calls the overrides.

The adapter extends r_2 and stores an m_2 passed to super(fragmentManager). Its three overrides are named c, e and p. From their bodies they are clearly the page count, the page title and the page item. c returns fragments.size(). e returns the meeting-info title at position 0 and the chat-records title at every other position. p returns fragments.get(position). These bodies do what FragmentPagerAdapter's getCount, getPageTitle and getItem are meant to do, so I switch the base class and parameter type to FragmentPagerAdapter and FragmentManager and rename the methods to match. I keep the bodies as they are.

The risk is @Override. If any name doesn't match the real superclass signature, compilation fails. That is the check I want, not a silent overload. Other adapters, such as the messageinfo ViewPagerAdapter, are moving off r_2 at the same time. Any caller still using the short names probably needs a look. A test should check three things: getCount follows the list size, including after the list changes; position 0 gets the meeting-info title and any other position the chat-records title; and getItem returns the fragment at that index.